When a new messaging session starts, it does nothing until the tracker's configuration comes back from the am3 API. On a slow or offline network, messages stay unavailable for the whole wait, even though a configuration from an earlier load is already stored on the device. Only a restarted session that still holds its configuration becomes ready at once. A new session should also become ready straight away on the last stored configuration, if there is one, and still refresh from the API in the background. This way, messages work from the first moment of a session.

Today `start` moves to `SessionState.READY` early only when the session is restarted and `config` is already set. A new session counts itself and sends its reports, then hands off to `loadConfig` on the executor. The stored JSON under `"config_" + tracker.getId()` is read only inside `loadConfig`, and only after the fetch throws. So a new session reaches READY only when the fetch finishes or fails, through `onConfigLoaded` on the handler. The data for an immediate start is already in preferences, but nothing reads it up front.

I'll move the read-and-parse of the stored config into a helper that returns the parsed `AmConfig` or null. On a non-restarted start, `config` takes that value. The READY check then becomes a plain `config != null` that covers both paths: a restarted session keeps its config, and a new one takes the stored copy. `loadConfig` still runs every time. When the fetch fails it falls back to the same helper instead of its own copy of the parsing. `SpotUtils.clearSpotData(..., "load")` has to run on every config that reaches the session, whether fetched or stored. So it moves into the fetch's success path and into the helper, and no longer sits after the try/catch. I could have kept a single read inside `loadConfig` and posted an early result, but that is still async. The session would not be READY by the time `start` returns.

Edge cases: if the stored JSON is missing, the helper returns null and behaviour is as before. If it is corrupt, the helper logs the exception and returns null, so the session waits for the network. When the fetch fails after a fresh start, the stored config is parsed a second time and `onConfigLoaded` gets an equal but separate object. I need to check that `onConfigLoaded` and `setState` cope with a second move to READY, or with replacing a config that is already in use. With the `SharedPreferences` locals gone, that import is no longer needed.

A test should put a saved config in preferences, start a fresh session, and assert READY before the executor or main looper runs. With nothing saved, the session should not be READY until the load completes. A corrupt saved value should give the same result and not throw. A failed fetch should still deliver the stored config through `onConfigLoaded`, with spot data cleared in each case.